When a side window closes, and when the hide animation finishes and the current window switches back, the container calls `getMainview()` on the current window and ignores the result. These calls do nothing useful and make the transition code harder to follow. They should be removed.

In the window container's transition handling there are two places that call `getMainview()` on the current window and discard the return value. One is in the branch that closes a side window, where `closeSideWinodw` is removed, recycled and the mask layer taken down. The other is in the branch that sets `currentWindow` to `hideAnimWindow` after the new window's animation is set up and it is made `GONE`. Neither call stores or uses the view, so they read as leftovers, perhaps from debugging or from an intent to refresh the view that was never finished.

The only risk is that `getMainview()` has a side effect, such as lazily inflating the view, and something later depends on it. I still need to check its implementation before deleting. If it does have such a side effect, the right fix is an explicit, named initialization, not a silent getter call. Since the calls sit between other transition steps, I also need to confirm nothing relies on that ordering. A test should close a side window and complete a hide transition, then check that the current window and its view are still shown correctly.